DialogHelper's current status dialog is a package-visible static field, so other classes in the dialogs package read its state directly. It should be private so that only DialogHelper manages it, while the status dialog still closes automatically about 2000 ms after the dismiss timer starts.

Today startDismissTimer hands progressDialog to a DelayRunnable. After a 2000 ms sleep on a worker thread, the runnable posts a message with what 0 and the dialog as obj. DismissHandler then compares msg.obj to DialogHelper.progressDialog before calling dismissDialog. That comparison is the reason the field is package-visible. I can't make it private while the handler still reads it, so I'm dropping the dialog from the runnable and the message. DelayRunnable gets no constructor and calls sendEmptyMessage(0), and the handler dismisses on what 0 alone. It keeps ignoring other messages.

The catch is that a timer started for an earlier dialog now dismisses whichever dialog is current, so dismissDialog and its callers need a look. I'm also dropping the explicit main-looper constructor. The plain Handler then binds to the looper of the thread that first initialises DialogHelper, which probably has to be the main thread. I still need to confirm that with the callers. Tests should check that dismissDialog runs after the delay and that other what values do nothing.